When a button is clicked and the business logic has no dialog to open for it, the user gets no feedback at all. The error goes only to the system error output. The user should get a visible, friendly notice in the window that says there is no dialog for that button here.

Today, in the button-clicked path of DialogManager, I send the request and read the "frame" name from the reply. When that name is empty, the code calls MsSystem.printError with "kein Dialog fuer" plus the button label. That message lands wherever printError writes, probably the console, so for the user a click simply does nothing. This is not an error for the user. It is an ordinary state: for some objects a button has no dialog. So the right feedback is an informational message, not an error log.

I'll show a JOptionPane information dialog parented on the calling frame, titled with frame.getTitle(), and naming the button in quotes. Keeping frame as the parent centres the box over the window the user is working in. NoReceiverException and the other failures stay on printError, because those really are faults. A test should check that an empty "frame" reply opens no child and shows the notice with the button's label.